The uploader field on VespaceApp is named deviceService, but it holds a CloudUploader, so the name misleads anyone reading the app graph or the startup log. The field should be named after what it is, and the startup diagnostic and tests should refer to it by that name.

VespaceApp declares a public CloudUploader field called deviceService. It assigns it after the graph exists, because the uploader needs the graph's OkHttpClient. getCloudUploadService returns it. The name suggests a device-side service when the object actually uploads logs to the cloud. The Start class prints "uploader=" from app.deviceService, and AppStartTest checks that app.deviceService shares the graph's httpClient and the deviceLogRepository. I am renaming the field to cloudUploader to match its type. I am not adding another alias, because a second name for the same object would only spread the confusion.

The field is public, so every direct reader has to move with it. In Start, that is the startup println. In AppStartTest, it is the two assertSame checks. Anything else that reads deviceService directly probably needs a project-wide search. The getter keeps its name, so callers that use it are unaffected. The test should still pin down that the uploader's httpClient is the graph's client and that its repository is deviceLogRepository.